The effect code that reports errors for the delegated-access editor, the contacts list and the device door widgets still uses view model, state and action names that the rest of the project has moved away from, so these effects no longer line up with the screens they serve. Each effect should keep its current behaviour: show the error text through the message queue, then clear or dismiss the error on the right view model. This matters because if these effects break, users either see no error message or keep seeing one that should already be gone.

Cases 8, 9 and 10 of EffectRunner follow one pattern. They hold a MessageQueue, a Context, a view model and a j2.a1_2 state. When the state has an error, they post it with MessageSeverity.Error and then tell the view model to drop it. Case 8 reads DelegatedAccessRightEditorState.error. It then runs a compareAndSet loop on the view model's public state field and rebuilds the value through copy$default with a fixed argument list and a mask of 4194303. Case 9 calls onAction(ContactsAction.INSTANCE) on DelegatedAccessRightsViewModel. Case 10 calls onAction(DeviceDoorWidgetsAction.INSTANCE) on DeviceDoorWidgetsViewModel. The create branch casts `third` to those same three view model types.

The cause is a rename across the app. Other files now import app.contacts.EditorState and app.contacts.EditorViewModel. HomeShopKt now reads a view model's flow through getStateFlow() instead of a field. So this file has to use the same names. The editor effect becomes EditorViewModel with EditorState. The list effect becomes ContactsViewModel, whose entry point is handleAction with a DismissError action. The door-widget effect uses app.coroutines.EditorViewModel, whose entry point is handleIntent with DismissIntent. DelegatedAccessRightsState and DeviceDoorWidgetsState keep their imports, so I leave them alone.

There is a name clash here. app.contacts.EditorViewModel and app.coroutines.EditorViewModel have the same simple name, and both are used in this file. I import the contacts one because case 8 and its state type use it. I write the coroutines one fully qualified in both the create branch and case 10. I could have added an alias-style wrapper or renamed one of the classes, but both belong to other files and other callers. Qualifying at the two use sites is the smallest change, and it keeps it clear which view model each effect drives.

For the editor effect, the lock-free update has to keep its meaning. The loop reads the current value, builds a copy, and retries if compareAndSet fails, so a concurrent writer is never overwritten. I switch from the public state field to getStateFlow(), since that is now how the flow is exposed. I also switch from copy$default to EditorState.copy while keeping the same arguments and the same 4194303 mask. I still need to check that copy on the new state class takes exactly that parameter order and mask. If it does not, the loop would compile but produce a different state. The comment above the loop still describes the behaviour correctly, so it stays.

The rest of each effect is untouched. That includes the null check on the error and the text resolution through AccessUiKt.resolveDelegatedAccessText and PassUtils.toMessage. It also includes the fallback to ResourceStrings.accessObjectsErrorText0 in case 10, and the post call with its trailing 60. The create branch has to cast to the same types the invoke branch uses. Otherwise a ClassCastException would only appear once the effect runs. The call sites that build these runners with case ids 8, 9 and 10 probably already pass the renamed view models, but that still needs a look.

A test should pin down the following for each of the three cases. When the state has an error, exactly one Error message is posted with the resolved text. After that, the error is cleared: through the editor state flow in case 8, through the dismiss action in case 9, and through the dismiss intent in case 10. When there is no error, nothing is posted and the view model is not touched. For case 8, a test that changes the flow between the read and the compareAndSet should show that the loop retries rather than losing the other update.